On tablets, the highlighted item in the My Library menu is not reliable once the list rebinds or recycles its rows. After the user taps a different entry, a rebind can restore the highlight on the original default item. Recycled rows can also keep a stale selected look. The selected styling should always follow the item the user last picked, and every other row should appear unselected.

Right now onBindViewHolder compares each position against defaultSelectedPos, which is set once in the constructor and never changes. A tap in the click handler clears previousView and stores the new view, but nothing records which position is now selected. So every rebind re-styles the default row as active. Rows that are not the default are never reset either. A recycled MenuItemView that was once marked selected keeps setSelected(true) and the active content description. The only thing the else branch does is disable items when isOffline is set on a tablet.

I'll add a mutable selectedPos, start it at defaultSelectedPos, and use it in the bind comparison. In the click handler I'll update it from the view's R.id.item_position tag, next to the previousView reassignment. That tag is probably set during binding, which I still need to confirm. I'm keeping defaultSelectedPos because other code may still read it as the initial value. In the non-selected branch, tablets should explicitly clear both the selected state and the active content description, and the offline disable should still apply after that. A test should select an item, scroll or call notifyDataSetChanged, and check that only the tapped row shows as selected. It should also check that the default row is not re-highlighted and that recycled rows come back unselected.